The click listeners on the login screen's forgot-password dialog have names that do not match what they do. They read as tied to that one dialog, yet the cancel handler is a general dialog cancel. Rename them to say plainly what each does, in step with the naming cleanup in the other screens.

In ActLogin, the forgot-password dialog wires its Send button to ForgotPasswordSendListener, which takes aLogin, emailField and mDialog. Its Cancel button goes to ForgotPasswordCancelListener, which takes aLogin and mDialog. The cancel listener only needs the activity and the dialog, so its name ties it to this one dialog for no reason. I rename them to ForgotPasswordSubmitListener and DialogCancelListener. The constructor arguments and the order of the setup calls stay exactly as they are, including requestWindowFeature before setContentView.

The listener classes live elsewhere, so their declarations need renaming to match, or this won't compile. I should also check for any other reference to the old names. Behaviour should not change. A quick check is enough: Send still submits the email from txtEmail, and Cancel still closes mDialog without error.